Every findViewById result in the app is explicitly cast to its view type, even though the generic findViewById already returns the declared type. The casts are noise and draw redundant-cast warnings. They should be dropped throughout, with no change in behaviour.

In ProductCursorAdapter, the row's quantity TextView for tvQtyDoc is cast explicitly, and so is each view in the loop over tvPrice and tvQty. Since findViewById infers its return type from the assignment target, tv being declared as a TextView is enough. The cast adds nothing, and the compiler or IDE probably flags it as redundant. Removing it leaves the lookup, the clearing with setText(""), and the visibility handling exactly as they are.

The same pattern appears across the fragments, activities and adapters: OrderListFragment, ItemListFragment, SimpleItemAdapter, ProductArrayAdapter, ProductListActivity, DocumentActivity, ReportSales and DocumentFragment. I'll drop those casts in the same sweep. DocumentFragment also has a redundant DialogInterface.OnClickListener cast on a lambda, which can go too. Other files probably contain more casts, so I need to search the project for them. There is no logic to test. A successful compile and unchanged screens are the check.